The repair-booking query selections are built on a home-grown GraphQL layer: the graphqlapi types and list helpers from an unrelated package with an unclear name, a_2. The rest of the query code is moving onto the Apollo Kotlin 3 runtime's compiled-selection model, so this class must follow or it will no longer fit with its neighbours. The query must keep the same shape: a currentRepairBooking field whose sub-selection is __typename plus an inline fragment on RepairBooking with the RepairBooking field selections.

Today the static initializer builds a list from a non-null-or-plain __typename field (TypeFactory.of over StringScalar.INSTANCE) and an InlineFragment on "RepairBooking" whose possible types come from a_2.U. It stores that list in repairBookingFields, then reuses the same list object as the sub-selection of a currentRepairBooking field typed with RepairBooking.type. The lists are typed as graphqlapi Selection. Sibling classes such as TopLevelSelections, ServiceAvailabilityFields and VehicleFields are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection, so this class has to move too, or mixed selection types will not compose.

I am keeping the structure exactly and only swapping the building blocks. The lists become List<CompiledSelection>, built with Kotlin's listOf. The inline fragment becomes a CompiledFragment.Builder over listOf("RepairBooking"). __typename is wrapped explicitly in CompiledNotNullType over StringScalar.descriptor, which matches what the other classes now do. The outer field uses RepairBooking.descriptor and sets its sub-selection through the builder's selections(list) method instead of assigning a field. I am not adding a new helper that wraps these calls, because the sibling classes call the Apollo builders directly and a wrapper would hide that shared pattern.

Other pieces need a look. StringScalar.descriptor and RepairBooking.descriptor probably need to exist on the app.api types, and RepairBookingFields.fragment must now be a CompiledSelection list that addFragment accepts. Initialization order stays the same: reading RepairBookingFields.fragment initializes that class first. A test should check three things. currentRepairBookingFields holds one field named currentRepairBooking whose selections are the very same list as repairBookingFields. That list has __typename as a non-null String. After it comes a fragment on RepairBooking whose possible types are exactly ["RepairBooking"].